The path accessor on CXICCProfile is called getPath2, which is an unclear name for what is simply the profile's path. It should be getPath, so that calling code and documentation read naturally and nobody wonders whether some other path accessor exists.

CXICCProfile stores a single path. For built-in profiles it is the bare table name; for asset-backed profiles it is the absolute path of the copied file. The accessor that returns it is named getPath2. There is no sign of a getPath it sits beside, so the "2" tells readers nothing. CXICCTransform passes this value to native code in transformImageData, transformRgbColor and transformToLab. CXColorcatchController.configureMode also calls it, but only to log the ICC profile path in its debug message.

I'm renaming the method outright rather than adding getPath and keeping getPath2 as a deprecated alias. An alias would keep the confusing name alive, and the callers are in-project and easy to update. Every call site has to move over, and so do the class comments that name the method in CXICCProfile and CXICCTransform. Other callers probably exist and need a search. Behaviour doesn't change, so a compile plus the existing transform tests should cover it.